The hot downloads screen mishandles its tabs. Every tab's list screen is started under one shared id, so opening the month tab closes the all tab's list while its view stays cached; going back to "all" shows a page whose screen has already finished. A reply that is not a list can leave the previous list in place instead of the busy message. On the backup screen, a failed copy and a backup tapped before the app list loads both need clear, stable outcomes. The tests should pin these behaviours down so they do not come back.

Today HotDownloads starts every tab's HotList through the LocalActivityManager under the id "tab1", with FLAG_ACTIVITY_CLEAR_TOP and the same component. Under those rules the activity already held under that id is finished and a new one takes its place. The screen still keeps each tab's decor view in fields such as allTab and weeklyTab and puts them back into the tab content on a switch. So after the month tab opens, the all tab's cached view belongs to a finishing activity. The existing test even reads the month page under "tab1" and passes the all page as the one it expects to replace, which records the fault as if it were intended.

In HotDownloads I give each tab its own id: "tab1" all, "tab2" week, "tab3" month, "tab4" quarter. I also rewrite the comment that described the shared id. Reusing one id and turning off clear-top would be the other route the code suggests. But the tabs are meant to stay alive side by side, because their views are cached, and separate ids match that directly. In the test, the month page then comes from "tab3" with nothing replaced. After clicking back to the all tab, I assert that the all activity is not finishing and that the first child of R.id.tabcontent is the same decor view as before. That shows the page is reused and was not built again.

The second fault is in the request threads. When getPluginFilterList throws a JSONException, page keeps whatever it held before, so a busy HTML reply can pass the null and empty checks and show the last list under the new tab. I set page to null in those catch blocks. I also return early once isFinishing() is true, after the dialog is dismissed, because cancelling the loading dialog finishes the screen while the thread still posts its result. To test the bad reply, I load "tab1" first, then point http.proxyPort at a small local HttpServer that answers "<html>busy</html>". I click the week tab and wait for the latest dialog to stop showing. The proxy port and the server are restored and stopped in a finally block, so the other tests are not affected. The test expects the toast "对不起，系统繁忙，请稍候再试！" and no activity under "tab2". Checking for no activity under "tab2" only works now that the tabs have their own ids.

For BackupActivity I add two edge cases. In the first, the notes APK is installed and then its file is deleted, so the copy fails. The backup must still end, with btn_done visible, and report "已经备份0个/共1个" rather than hang or count the failure as a success. Whether the backup code already does this, or stalls when an exception comes out of the copy, still needs a look there. The test decides the behaviour either way.

In the second, I override the paused AsyncTask executor with one that never runs anything, so the app list never loads. I cancel the loading dialog and tap btn_backup. The expected result is the toast "请选择要备份的软件". The current code probably dereferences a list or adapter that is still null at that point. If so, it needs a guard that treats "nothing loaded" the same as "nothing selected".

The imports to add are assertFalse, assertNull, assertSame, Dialog, ViewGroup, HttpServer, InetSocketAddress, ShadowDialog and ShadowPausedAsyncTask. The executor override is set within one test, so I should check that the test base or Robolectric resets it between tests.